The ESSDataLookups helpers have vague names like getLabel that don't say what they return, so call sites are hard to read. They should be named for what they look up. Separately, a request type label that comes back as only whitespace shows an empty label instead of the built-in text.

Right now getRequestTypeLabel maps "T", "D" and "A" to the codes "TO", "DO" and "AB". It fetches each label through ESSDataLookups.getLabel and falls back to a string resource only when CommonUtils.isEmpty says the result is empty. A description made of spaces passes that check, so the request list probably shows a blank type. I'm switching the check to CommonUtils.isBlank, which ESSOtherRequestDetailsFragment already uses for exactly this kind of test. That way null, empty and whitespace-only labels all get the resource fallback.

The lookup itself is really a request-type description by code, so I'm renaming it to say so. I'm doing this together with the other ESSDataLookups renames rather than adding aliases. That means every caller across the project needs a look so that none still uses the old names.

A test should cover four cases. A whitespace-only description falls back to the matching string for each of the three types. A real description is returned unchanged. Any other reqType still gives an empty string.